With an idle timeout set, the connection's verifier thread drops the connector whenever the time since last use passes the timeout, even while an operation is still running. A lookup, create, delete or listing call that takes longer than the timeout can lose its connection partway through. The connection should never be torn down under a running call. Idle time should count from when the last call finishes, not from when it started, so the timeout means real inactivity. This matters for slow directory operations and for several threads sharing one connection.

Today every public operation goes through checkIdleTimeout, which reconnects and calls init if needed, and the use time is probably stamped there, at the start of the call. The verifier thread loops on the connection's monitor. It copies m_lastUsageTime, sleeps for lastUsageTime + m_idleTimeout minus now, and on waking continues only if m_lastUsageTime has changed. Otherwise it breaks out and drops the connector. Nothing tells it that a call is still running, so a call that outlives the timeout has the connector removed beneath it.

The cause is that "last used" means "last started". The fix needs two facts the verifier lacks: whether any call is still running, and when the last one ended. I'll keep an int m_callsInProgress. checkIdleTimeout increments it at its end, after any reconnect. A new synchronized callEnded decrements it, sets m_lastUsageTime to now and calls notifyAll. A count rather than a boolean is needed because several threads can be inside calls at once, and the connection may go idle only when the last one finishes.

Every operation method gets a finally block that calls callEnded. That covers the normal return, the catch that calls throwException and returns null, and the case where throwException rethrows. I still need to check, in each method, that checkIdleTimeout runs inside the try. If it throws before the increment, for example when m_manager.connect fails, the finally would still decrement and leave the count negative. The call must either come after the increment can no longer fail, or sit outside the try.

On the verifier side, if m_callsInProgress is above zero, msToSleep is 0, so wait blocks until notified by callEnded or by close, as the comment already says. After waking, the loop continues if the use time changed or a call is still running. When the last call ends, callEnded has moved m_lastUsageTime, so the next pass sleeps a full timeout from that end. I considered other ways: refreshing the use time from a timer during long calls, or only lengthening the timeout. The first adds moving parts. The second still cuts off any call that runs past whatever limit is chosen. Making the verifier block while calls run puts the rule right where the drop decision is made. This relies on mfConnection being the same object whose monitor callEnded notifies. That is probably the case, but it is worth confirming. I also want to confirm checkIdleTimeout is synchronized, so the increment is guarded like the decrement.

Edge cases: calls that overlap end in any order, and only the final callEnded leaves the count at zero. The m_exiting path must still leave the loop while calls run. That relies on close notifying the same monitor.

A test should use a short idle timeout and an operation that blocks past it. The connector must still be there during the call and be dropped about one timeout after the call ends. It should also cover two overlapping calls, where the drop waits for the later one. It should cover an operation that throws, checking the count returns to zero and the drop still happens. Last, it should check that close during a long call still ends the verifier.